The import photo picker, opened from the camera screen's import entry, never shows the membership banner that other screens use to promote the paid plans. Non-members who import from the camera screen are never shown the offer there. The picker should show the banner above the grid in its own import-picker placement. It should carry the paywall's price line and open the VIP purchase paywall when tapped. It should also appear for a signed-in user once a refresh shows the server no longer confirms their stored membership.

MaterialPickFragment is a BaseFragment that builds its grid adapter and listeners in onViewCreated. It clears ImportModeState in onResume when it was not opened from import-add, and in onDestroy it empties mainHandler and marks the shared AlbumLoader as no longer loading. Nothing in it knows about membership. The banner logic already lives in MembershipBannerController, which takes a Host, a Placement and the banner's view. So the fragment needs one controller for the PHOTO_IMPORT placement, bound to a layoutMemberBanner view in its layout. That view probably still has to be added to the layout.

I will add FragmentHost rather than pass the activity in as host. The banner then follows the fragment itself: isResumed for visibility, getFragment for opening purchases, and getViewLifecycleOwner for bus updates. Those updates stop when the view is torn down, not when the activity ends. That is also why I create the controller in onViewCreated: the view lifecycle owner and the banner view exist there.

The fragment lifecycle drives the rest. onResume calls memberBanner.onResume() so a status change made elsewhere, such as a purchase or a membership refresh, is picked up. A new onPause calls reset(). onDestroy calls destroy() behind a null check, because the fragment can be destroyed without onViewCreated having run. onResume and onPause call the controller without that check, so they rely on the view having been created first.

A Robolectric test should go from the splash screen to the camera screen, tap ivGoImport and wait for the "import" dialog's picker. It should check that an accountless user sees the banner with the price line and that a tap starts the paywall activity. It should also check that a signed-in user whose stored membership the backend no longer confirms gets the banner after the refresh.